The no-op `ResultFallback` implementation in the `gms.connect` package is called `NullCallbacks`. That name hides what it is, a null object for `ResultFallback`. Please give it a name that says so and update its users, so readers of code like `StatusResultCallback` construction understand the argument at a glance.

`NullCallbacks` is a final, package-private class that implements `ResultFallback` and declares nothing of its own. Its name suggests a general set of callbacks, not a fallback. `NullResultConverter` already follows a "Null" plus interface-name pattern, so this class should match it. I am renaming the class and its constructor to `NullResultFallback` and moving the file to match. Behaviour stays exactly the same: it still implements `ResultFallback` and adds no members.

Every reference has to follow. In this test, the three `StatusResultCallback` constructions in the status-handling test pass `new NullCallbacks()` as the last argument and need the new name. Other uses elsewhere in the package probably exist and still need a look. The test's assertions stay as they are: the results are still `result`, `null`, and "8: internal error". The point of the test here is to check what `StatusResultCallback` produces for each status, and the rename does not touch that.